In the voice room, the 赛事 sheet (ChatCompListDialog2) opens only partly expanded. Its buttons, 创建比赛, 报名记录 and 我创建的房间, sit below the visible area until the user drags the sheet up. It should open fully, with all three buttons in sight, and a downward drag should close it outright.

ChatCompListDialog2 is a bottom-sheet dialog, and nothing in it sets the sheet's behavior. So it probably opens at the default peek height. On a shorter screen that cuts off the lower buttons. A drag down also stops at a collapsed middle state instead of dismissing the sheet. The fix belongs in onStart. By then the dialog's window and behavior are set up, and setting the behavior's state to STATE_EXPANDED and skipCollapsed to true makes the sheet open whole and lets a single drag down close it. Adjusting peek height instead would depend on the content's height and screen size, so I'm not doing that.

ChatCreateCompDialog has the same problem with its 创建 button and gets the identical override. A Robolectric test on a small screen should open the sheet from the room and wait until tvMyCreateRoom is fully within its global visible rect. It should then do the same for the form's tv_create before going on to create a competition.